In OpenBoxTest, several pay-sheet tests repeat the same UI steps word for word. paySheetRefreshDropsASpentCoupon, payWithCoinsAndUnpaidUnionPay and the music test that pays with 魔力币 each open the chooser on the open-box tab, pick three boxes and wait for the pay sheet. Two of them also toggle a coupon by hand. The copies make each test harder to read, and any change to the flow has to be made in every place. The tests should read as scenarios, with these steps written once, and their behaviour should stay exactly as it is.

Right now each of the three tests does the same thing to reach the pay sheet. It clicks R.id.tv_open_box, then R.id.cl_two, then waits until view(R.id.btn_pay) is not null. Two of the tests then change a coupon with the same three steps: click R.id.tv_coupon_text, tap the named entry in R.id.rv_coupon, and click R.id.tv_ok. Nothing is broken. The problem is that these steps are the plumbing of each test and they hide the assertions that actually matter, such as "-￥10.00" followed by "确认支付￥58.20".

I am adding two private static helpers to the existing helpers section, next to openFeaturedDetail. The first is openPaySheetForThree. The second is tickCoupon(name), which takes the coupon's name. A JUnit @Before method is not an option, because the steps come after firstRun and login with different phone numbers, and one test clicks R.id.iv_music before opening the sheet. A single helper that also selects the coupon would be wrong too. The music test never touches coupons, and the coupon step sometimes comes after assertions that must run on the first state of the sheet. Keeping the two helpers separate lets each test arrange them however it needs.

The name tickCoupon is not quite accurate, because tapping the entry toggles it. In both places where it is used now, the tap actually unticks a coupon that was pre-selected. The Javadoc should say "ticks or unticks" so no one reads it as setting a fixed state. The trailing comment in paySheetRefreshDropsASpentCoupon stays as it is, so the reader still knows it is an untick. The helper's name should also record that it picks three boxes, so the "x 3" and price assertions that follow still make sense.

No production code changes, and nothing outside this file needs updating. The tests must make the same calls in the same order. The waitFor inside the helper keeps the same condition, so timing does not change. The check that matters is that these three tests still pass with identical assertions. If one fails, the extraction has changed the behaviour.